The 放样 (Fy) stakeout screen no longer matches the shared project object it reads from. It calls accessors and helpers on the main app class under names that class does not provide, and its focus listeners select text in edit fields that Fy does not have. Until this is fixed the stakeout screen cannot be built or run, and it cannot be tested together with the 测站 (Cz) screen. I want Fy and its listeners to use the names that actually exist, with no change to what the screen computes. A test should cover a simple straight project.

Fy pulls almost everything from `app`. In `onCreate` it copies dozens of arrays and counts into fields. `integratePosition` asks for the number of Simpson steps. `computeStakeoutPoint` reads the instrument position, the gap count, the azimuth and the distance. It also uses static helpers on EasySurveyActivity to parse edit fields, take a sign, and split degrees. Each of these calls uses a descriptive name such as `getGapStarts`, `getInstrumentX`, `readDouble`, `sign` or `degreesToDms`. The app class exposes them under other names, so Fy has to follow it: `getTable9`, `getStationX`, `parseEditTextValue`, `signOf`, `formatDegrees`, and so on.

I am changing the callers and leaving the app class alone. The app side is shared by other screens. The new backsight listener for Cz already calls `owner.app.parseEditTextValue`. The test I plan to write sets up a project through `setTable1`, `setTable14` and similar setters. Adding descriptive aliases on the app side would leave two names for every table. Fy's own field names (`gapStarts`, `stations`, `pointXs`) already carry the meaning, so assigning `getTableN` results to them keeps the code readable.

The risk is in the numbering. Nearly all of these tables are probably the same array type, so a wrong index still compiles and produces wrong coordinates without any error. I need each mapping to follow the data layout exactly. Gap starts, ends and offsets are tables 9, 10 and 11, and the thresholds are table 13, not 12. Stations, X, Y, azimuth and the two radii run from 3 to 8. The vertical vertices are 14 to 16. After that comes the long run of start and end profile tables, which ends at 79. `lengthFactors` maps to table 31 and keeps its odd indentation. Five counts also change name: `getSegmentCount` becomes `getElementCount`, `getGapCount` becomes `getGateCount`, `getSpiralCount` becomes `getSuperelevationCount`, `getTransitionCount` becomes `getWidthCount`, and `getWidthSegmentCount` becomes `getMunicipalCount`. `getArcSteps` becomes `getPresetValue`. The comments above the Simpson loop and the gap loop still mention `getArcSteps` and `getGapCount`. They should probably be updated too so they don't point readers to methods that don't exist.

The focus listeners have a separate problem. On focus they call `selectAll` on `targetXEdit`, `stationXEdit`, `targetYEdit` and `stationYEdit`. Those are not Fy's fields. The four inputs Fy really reads are `widthInput`, `chainageInput`, `elevationInput` and `skewAngleInput`, one per listener. I need to confirm which listener belongs to which field before I pair them.

Arithmetic and control flow stay exactly as they are. The rounding constants, the `updateCount` bookkeeping, the gap loop bound of `<=` the gap count, and the sign-based angle branches for zero `dx` are all untouched. Only the names of the calls change. The gap loop now bounds itself with `getGateCount()`, and `onCreate` stores that same value in `gapCount`, so the two remain consistent.

The test should build a small straight project in Robolectric, with two named 导线点 and a profile rising from 100 at station 0. First, Cz should report the backsight azimuth and distance between the named points and warn about an unknown station name. Then, with the station set in Cz to (50, 10), Fy should stake a 左边桩 at station 100 with width 5. It should give X 100.0 and Y -5.0, plus the expected azimuth in 度分秒. That last case exercises the table mapping, the parsing helpers and the azimuth and DMS helpers together, so a misnumbered table or a wrong helper shows up as a wrong number.